Components are fetched three different ways today: getComponentGetter(this) passed an argument, this.getComponentGetter(), and a bare getComponentGetter() call. The inconsistency makes injection code harder to read and keep uniform. Every activity and fragment, including the native ticket activity, should obtain its component getter through one consistent, idiomatic form.

In the native ticket activity, onCreate calls getComponentGetter(this) and then getComponent(this, TicketRenderingComponent::class.java).inject(this). The comment there says injection must happen before anything reads viewModel, because the lazy viewModels delegate calls viewModelFactory. The web ticket activity calls this.getComponentGetter(), and SubscriptionListFragment calls a bare getComponentGetter(). Three shapes for one lookup is the problem. The core module now exposes componentGetter as a property, probably an extension property. The new fragment errorFlowCollector helper in core.ui already uses it that way.

I am switching the import and the call to this.componentGetter. I am not wrapping the old function, so only one form remains. Injection order stays exactly as it was, ahead of the color lookups and any viewModel access. Other callers of getComponentGetter still need to be found, since they will probably fail to compile once the function is gone. A test should check that the activity launches, injects, and resolves its viewModel.